Several screens clutter their response handling with redundant casts and parentheses. The "mine" profile fragment wraps role-type literals in extra parentheses, as in equals(("2")), and casts map values to String before concatenating them with "". The home fragment and the zone and region pick-list listeners in the address form do the same, and the listeners keep now-unused Map imports. The request is to remove this noise so the code is easier to read and lint output is quieter. Displayed text and control flow must not change, including "null" appearing when a key is missing.

In the profile fragment, the role checks compare UserSession's login role type against "2" and "1", with the literals wrapped in a second pair of parentheses. When a reply arrives, the user name, organisation name and, on failure, respMsg are built by concatenating "" with a String cast of data.get(...). Judging by how retailListJSON and usrTel are assigned straight from data.get without casts, data is already a string-valued map, so the casts do nothing. The zone and region listeners do the same: they cast each list row to Map<String,String> and cast the value again. That suggests zoneList and regionList are already typed lists of string maps, though I should confirm the field declarations before relying on it.

My plan is to drop the extra parentheses and the casts, and to keep the "" + prefix exactly as it is. One alternative would be to swap "" + for a null check, but that would change behaviour. The existing comments say a missing key is meant to render as "null", and in the home fragment confirmReceive only sends the user to SureOrderNumActivity when its value is exactly "0". Removing the cast does not change how concatenation treats null. The role comparisons keep their current receiver order, so whatever happens today when getLoginRoleType returns null still happens afterwards. Reordering them would be a separate decision.

Once the casts are gone, the Map imports in the four listener classes become unused and should be deleted. The whole change is behaviour-neutral, so a test mainly needs to pin down three things. A reply missing usrName should still show "null". An 11-digit usrTel should still be masked. The role "2" path in the card click handler should still show the toast and return. The code must also still compile against the real declared types of data, reponse and the pick lists.